Expand/collapse commands in CommandDispatcher are run straight through the model's operation manager. That skips the model's normal update path, so anything that hangs off model updates may not happen for these commands. All four entry points, single-cell and list, collapse and expand, should go through the model's regular update path like other changes.

Today each entry point builds an ExpandCollapseOp. Edge and list collapse build a MarkSelectionOp, and edge and list expand build a MarkCellsOp. Each then calls cmd.getModel().getOperationManager().execute(cmd). That drives the operation manager directly, outside the model's update entry point. Whatever the model does around an update, such as grouping, notifying listeners or refreshing, is probably skipped. My plan is to route each call through update on the model, which I reach as cmd.getRowSource().getModel(). The op probably gets at its model via its row source, so I will check that getRowSource exists on ExpandCollapseOp and is set for both the single-layer and list constructors.

I keep the change uniform across all four methods so that collapse and expand behave the same way. The override parameter is still unused, and I leave that as it is. Other code that calls getModel().getOperationManager().execute on these ops likely needs the same change. If getModel on the op goes away, those callers need checking. A test should run one of these commands and assert that the model's update listeners fire. It should also assert that undo and redo still behave as they did when the command went through the operation manager.